Gift screens and the personal-info screen each deliver their one-off messages (error toasts, nickname and avatar results) through a different helper. I want one shared behaviour: each message shows exactly once, survives arriving before the screen observes, and does not replay after rotation.

Right now GameGiftViewModel and MyGiftViewModel expose errorLiveData as an ErrorLiveData, while PersonalInfoViewModel uses LiveEvent for nicknameResult, avatarResult and errorMessage. Two helpers for the same idea invite drift, and callers cannot rely on one set of rules. The GameGiftViewModel comment matters here: loading starts on construction, so an error can be set before any fragment observes. I want a single MutableLiveData subclass in com.ralrino with a pending flag. setValue marks it pending, and the wrapped observer forwards only when it can clear that flag. A value set with no observer waits for the first one, and a re-subscription after rotation gets nothing stale. postValue ends up in setValue on the main thread, so it needs no separate override.

All three view models switch to the new type. The old helpers probably go once nothing references them, which still needs a check. Any observer code relying on something specific to ErrorLiveData also needs a look. One limit is deliberate: only one observer receives each event. Tests should cover an error set before observe being delivered once. They should also cover re-observing not redelivering, and two identical messages in a row both arriving.